The three boolean fields on ToggleOptions are named firstToggle, secondToggle and thirdToggle. That naming does not match the options message they model, which makes the fields harder to read. They should be renamed to firstOption, secondOption and thirdOption, with every caller kept consistent.

In RoutesFetchFunction, the options builder sets three flags on the ToggleOptions message to false before building toggleOptions. Between the assignments it calls r() whenever o() reports the message is not ready. Only the field names are changing, so the assignments move to firstOption, secondOption and thirdOption. The surrounding builder calls and the false values stay exactly as they are. I rename rather than add accessor methods or aliases, because keeping two names for one field would only spread the confusion. Since fields are accessed directly, any reference I miss fails to compile, which makes the rename easy to check.

The field declarations live in ToggleOptions itself and change alongside this file. Any other code that reads or writes these fields also needs updating, and I still need to search the project for it. If the message is serialized by field name instead of by number, that needs checking too. A test should confirm that all three options are still built as false and passed on unchanged.